The shimmer show/hide helpers are moving to a form that takes the shimmer view and the content view as two plain arguments, instead of being called on the shimmer view. The certificate screen must still build and show or hide its loading shimmer over the certificate list exactly as it does now.

Today the certificate collector calls `binding.shimmerAnimation.showShimmer(binding.rvCertificates)` on `Loading` and `hideShimmer` on both `Success` and `Error`, using the helpers as receiver-style extensions. Once the helpers take the shimmer view as their first argument, these calls no longer match. I rewrite each one to pass `binding.shimmerAnimation` and `binding.rvCertificates` explicitly.

Nothing else in the branches changes. `isApiCallFinished`, `isApiCalled`, the swipe refresh reset and `showCertificate` stay as they are, so behaviour should be identical. The same rewrite is needed in the other screens that use these helpers, such as the skills course lists, the after-purchase landing sections and the recommended-course collector. I still need to check how this activity brings `showShimmer` and `hideShimmer` into scope, since the recommended-course collector needs explicit imports from `ViewExtensions`. A test should pin down three things: the shimmer appears over `rvCertificates` while loading, it goes away on both success and error, and refreshing stops in both of those cases.